The recent-wallpapers screen in DrawingFragmentRecentWallpaper stays empty after its data arrives, because the list never refreshes once the response is parsed. Also, a failed request can crash the app if the fragment is no longer attached when the error toast is shown. Loaded wallpapers should appear, and errors should not crash the app.

In the success callback the code parses the response inside a try/catch. A comment says the code after the catch runs after a successful parse and after a caught syntax error alike. That code hides the progress bar and shows the recycler view, but it never tells the adapter its data changed. So the list probably stays blank, or shows stale rows, until something else rebinds it. I'll call notifyDataSetChanged on recyclerView.getAdapter() at that shared point, before the visibility switch. That way a partial parse still shows whatever was added. It assumes an adapter is already set on the recycler view, which I should confirm where the view is set up.

In onError, getActivity() can be null if the user has left the screen before the request fails. Making a Toast with a null context would throw. I'll show the toast only when there is an activity, and still hide the progress bar and log. A test should cover a late error after the fragment is detached, and a successful load that fills the list.